In the skull block renderer, the line that picks the rotation segment has a redundant explicit `(Integer)` cast on the floor-skull branch. It clutters an already dense expression. The line should read cleanly, and skulls should render with exactly the same rotation as now.

The renderer works out `rotationSegment` with a ternary. Wall skulls take the segment from the opposite of their `FACING` direction through `RotationSegment.m_245225_`. Floor skulls read `ModSkullBlock.ROTATION` from the state, and right now that value is wrapped in a `(Integer)` cast. The state getter is probably generic over the property's value type, so it already yields an Integer here. The ternary then unboxes into the `int` variable. The cast adds nothing and makes the expression harder to read.

I'm only dropping the cast. The wall branch, the conversion of the segment to degrees through `m_245107_`, and the `yOffset` logic all stay as they are. I still need to confirm that `ROTATION` is declared with an Integer value type. If it were a raw or wildcard property, the code would no longer compile without the cast. No other code changes, and behavior should be identical. A quick render check of floor skulls at a few rotations, plus a wall skull, would confirm that nothing changed.